The ads code only compiles against particular internals of the Google Mobile Ads SDK. It builds requests with a direct AdRequest constructor, attaches the collapsible-banner extras through an unclear single-letter builder method, and reads and writes ad sizes through fields and methods named with single letters. Nobody can tell what these calls do, and they can break on any SDK update. The banner, collapsible banner, inline adaptive, native and interstitial ads should all work through the SDK's documented public API, with the same sizes and the same collapsible-bottom behaviour. That keeps the code readable and lets the SDK be upgraded.

Right now AdsController builds every AdRequest by passing a builder into the AdRequest constructor. The collapsible banner attaches its "collapsible"="bottom" bundle with `new AdRequest.Builder().b(collapsibleExtras)`. Sizes are handled through members whose meaning isn't clear from their names: `size0.a(activity)`, `adSize.b`, `AdSize.k.b`, `AdSize.b(w, h)`, `AdSize.m`, and an assignment `adSize.d = true` at the end of the anchored size helper. The AdsFragment and the interstitial loaders in ImageTranslator and ResultDetails use the same kind of calls: `adView_admob.a()`, `adView_admob.e()`, a field typed as `zzbzd` from the SDK's internal package, and `new AdRequest(builder)`.

None of these names belong to the public Mobile Ads API. They are fragile and can't be maintained. I'll map each one to its documented counterpart by reading how it is used. `a(activity)` returns an int assigned to `height_px`, so it is `getHeightInPixels(activity)`. `adSize.b` feeds a dp base height, so it is `getHeight()`. `AdSize.k` is scaled by 1.2 as a rectangle height, so it is `MEDIUM_RECTANGLE`. `AdSize.m` is the fallback when `screenHeight == -1`, so it is `BANNER`. `AdSize.b(int, int)` builds a custom width-by-height size, so it is `getInlineAdaptiveBannerAdSize`. Requests become `builder.build()`. On the AdView, `a()` sits in teardown next to `adView_admob = null`, so it is `destroy()`, and `e()` runs in the delayed handler, so it is `resume()`. The native field becomes `NativeAd`.

For the collapsible extras, the public route is `addNetworkExtrasBundle(AdMobAdapter.class, collapsibleExtras)`, which needs the AdMobAdapter import. I'm choosing this over the other extras-bundle calls because it is the documented way to send the collapsible key to the AdMob adapter. The existing cast to `AdRequest.Builder` is harmless, so I'll leave it. Some calls to `getHeightInPixels` discard their result. They are pointless, but they have no effect, so I won't fold cleanup into this rename.

The one line without a clear public equivalent is `adSize.d = true`. Its comment says it applies on both the fallback and the adaptive paths, but I can't tell from the name what the flag means, and the public AdSize has no setter for it. I'll drop the assignment and its comment. The returned size then carries only what the public constructors and constants give it. Whether anything downstream depended on that flag still needs a look, so I'll check on a device how anchored banners lay out afterwards.

Edge cases to keep intact: the `set_adons` branch still bases its height on 1.2 times the medium rectangle height, truncated to int. A custom inline size is still built only when `dpHeight > baseHeight`. The anchored path still clamps its height between 50 and the adaptive cap, and the fallback still returns the plain banner when the screen height is unknown. The `targetWidth == 0` split in both banner loaders is unchanged. The native options builder in AdsFragment also sets a single-letter field, so that will need the same treatment with its public setter.

A test should pin down the behaviour. The collapsible request should carry a network extras bundle for AdMobAdapter with "collapsible" set to "bottom". The fallback size should be BANNER. The inline adaptive size should have a height of `(int)(1.2f * MEDIUM_RECTANGLE.getHeight())`. The reported ads height should equal `getHeightInPixels` of the view's size. The existing app-level Robolectric tests should also still launch the activities that host ads without failing.